The registration agreement dialog is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks called V0, p0 and s0, and builds its dialog by writing to fields such as params.d and params.f. It also drives the agreement-text stream through reactive classes with equally unclear names. The class should use the standard DialogFragment lifecycle, AlertDialog.Builder and RxJava Single operators, so it is clear what it does and it can be changed safely. The behaviour should stay the same: load the agreement text, fall back to the default text, show the title and the Cancel and I-agree buttons, and keep the circular reveal.

Today the class extends n_2 and overrides V0, p0 and s0. Going by their bodies, V0 builds and returns a Dialog, p0 takes a Bundle and assigns registrationRepo, and s0 clears the cache. So they line up with onCreateDialog, onCreate and onDestroyView of a DialogFragment. The helpers f0 and M0 are used for resource strings and for the builder's context, which matches getString and requireContext. The builder calls b, c and a come after the title and message are set, and they take a cancel label and an agree label. They read as setNegativeButton, setPositiveButton and create. I will rewrite the class in those terms rather than add wrapper methods around the odd names, because wrappers would keep the unclear surface alive.

The text pipeline has the same problem. registrationRepo.getStorage() returns an m_2 that gets wrapped in hd.m_2 with SECONDS and the scheduler qd.a_2.b. It is then mapped through ResultMapper(6) and given a fallback with e(...) using the default agreement string. After that an observer is subscribed and read synchronously with d(). In RxJava terms this is a Single: a timeout on the computation scheduler, map with the mapper, onErrorReturnItem with the default string, and blockingGet from a BlockingMultiObserver. The timeout gets an explicit 5-second amount, and I will make sure that is the bound the flow is meant to have. I will keep the explicit null checks on unit and scheduler as they are. They are redundant now, but harmless.

One thing I have to watch is that onErrorReturnItem turns every upstream error, including a timeout, into the default text. So the dialog always gets a string and the cast to String on blockingGet holds. The call still blocks the thread that creates the dialog for up to the timeout. That is the current behaviour and not something this rename is meant to change. registrationRepo is dereferenced in onCreateDialog, and that relies on onCreate having run first. DialogFragment's lifecycle guarantees that order, so the existing comment stays true in substance.

The builder becomes androidx.appcompat.app.AlertDialog.Builder on requireContext(). It uses setTitle and setMessage instead of poking params.d and params.f. Both buttons keep null listeners, because acceptance is still handled by ConfirmAgreementAction through com.jalnenex.circular_reveal_dialog.e.a. That call keeps revealCenterX, revealCenterY and 400L. I leave the reveal helper's own names alone, because that library is outside this rework.

Other code moves with this. onCreate reads the repository from stores.appComponent.registrationRepoProvider instead of primaryCache.container, so the DI container has to expose appComponent with that provider. PersonalInfoViewModel, in the same package, is moving to MutableStateFlow and StateFlow with proper generics at the same time. Whatever observes agreeAccepted and agreeState after ConfirmAgreementAction fires probably needs a look so that it still compiles against the new types.

A test should stub getStorage with a Single that errors or never emits. It should then check that the dialog message equals registration_agreement_default, and in the never-emitting case only after the timeout. With a successful source it should check that the message is the mapped text. It should also pin the title, the negative label android.R.string.cancel, the positive label registration_i_agree, and that the cache is empty after onDestroyView.